When a throttled click handler itself throws, the exception is swallowed by the click-throttling wrapper: it gets printed and logged, and the click is then treated as if the throttle check had failed. Real errors in app click handlers should surface normally. Only failures inside the throttle/annotation check should be tolerated.

Right now the whole body of the click interception sits in one try/catch on Throwable. That covers reading the method signature and annotation, the except check, the timestamp comparison against SingleClickAspect.getLastClickTime(), and the actual callClickBody invocation. The catch prints the stack trace and logs the message. Per the comment, its purpose is to let the click through when the check fails. But the handler call is inside the same try, so if listener code throws, the catch treats that as a check failure too. The app's exception disappears, and the click is probably run again by the fallback path, which still needs a look.

I'll keep the single try block and set a local flag, proceeded, just before each of the two callClickBody calls: the except path and the path where at least 1000 ms have passed. In the catch I rethrow when the flag is set, so handler errors propagate unchanged. Check failures keep the current fallback. Splitting the try into separate check and invoke blocks would also work, but it would reshape the early return in the except branch. A test should show that a listener throwing on an allowed click propagates and runs once, and that a failure before proceeding still goes through the fallback.